The map's Marker is currently wired to a tile-state service interface. Because of that, showInfoWindow and getSnippet call the unrelated start and getName methods. Markers need to talk to a remote that actually represents a marker, so that opening the info window and reading the snippet do what their names say.

Right now Marker holds a TileStateService as its remote. The constructor checks it with Preconditions.checkNotNull. showInfoWindow forwards to start(), and getSnippet returns getName(). Any RemoteException is rethrown as a RemoteRuntimeException. The wrong interface is the cause: it forces these odd method pairings, and any behaviour they happen to give is accidental. The fix is to type the field and the constructor parameter as a marker-specific IPC interface whose methods match. That interface declares remove, showInfoWindow, isSameRemote, getIndex and getSnippet. I then call showInfoWindow and getSnippet directly, keeping the null check and the exception wrapping as they are.

Other parts of Marker probably still call TileStateService methods. These likely include remove and equality or hashing, and they need a look so they can map to remove, isSameRemote and getIndex. Every place that constructs a Marker must now pass a delegate of the new type. A test with a fake delegate should check that showInfoWindow and getSnippet reach the matching methods, and that a thrown RemoteException comes out as RemoteRuntimeException.